The product list, product-list, cart and description screens use misleading or misspelled names. A product row's data lives in a variable called `song`, the DroidSerif font object is called `tfBamini`, the image address is `scetionurl`, and text views that show prices are called `color`. Anyone reading or fixing the pricing or cart code has to work out first that these names have nothing to do with music, colours or sections. Please give them names that say what they hold, so the code reads as a shop catalogue, and leave the behaviour on every screen exactly as it is.

In the cart adapter, each row's `getView` puts `data.get(position)` into a field named `song`. It reads keys "1" (name), "2" (list price), "6" (discount), "4" (image file) and "7" (item id). It also works out `bill` as "2" minus "6" and sets the DroidSerif typeface through a variable named `tfBamini`. The plus, minus and delete listeners each assign `song = data.get(position)` again and compare it against the "id-count" entries stored in `Sharedpreference`. Nothing here is a song, and `tfBamini` suggests a different font from the one actually loaded. The image URL variable `scetionurl` is a misspelling that tells the reader nothing.

I'll rename `song` to `product`, `tfBamini` to `typeface` and `scetionurl` to `imageUrl`. There is also `song = new HashMap<String, String>()`, which is overwritten on the very next line by `data.get(position)`. I can drop it with no effect beyond one less throwaway allocation per bind. Everything else stays as it is: the keys read, the arithmetic, the "Rs " prefixes, the strike-through flag, the listener bodies and the shared-preference string handling. That includes the behaviour the comments already describe, such as `totalamount` growing on every bind. Mixing a behaviour fix into a rename would make both harder to review, so any such fix should be a separate change.

I'm keeping `product` as a field rather than making it a local. The listeners reassign it from the position they capture, so changing where it lives could change what those click handlers see. That goes beyond naming. Because the field keeps package-private visibility, I still need to check that no other class in the package reads `song` from these adapters directly. I expect none does, but that is an inference I want to confirm before renaming.

The same pattern appears in the other adapters and in the description fragment, and they should change together so the naming is consistent across the project. In `LazyAdapter` and `LazyAdapterforlist`, the `color` text view shows the discounted price and becomes `price`. In `Description`, `price` already exists and shows the discounted amount. So the struck-through list-price view that was `color` becomes `listprice`. Its layout id stays `R.id.color`. Renaming the XML id would pull layout files into the change for no gain, so only the Java field name moves. The Description fragment's `tfBamini` field becomes `typeface` as well.

Edge cases are limited because nothing executable changes. Non-integer values in "2" or "6" still throw `NumberFormatException` as before. An id missing from the cart string still leaves `count` at 0 and the row total at "Rs 0". Removing the dead `HashMap` allocation cannot change what `product` refers to, because that value was always replaced before use.

Testing is about showing nothing moved. A product with "2"=5000 and "6"=750 should still show "Rs 4250" beside a struck-through "Rs 5000" in every adapter and in the description screen. In the cart, plus and minus should still adjust the count of the entry whose id matches "7", with minus never going below 1, and delete should still remove every duplicate of that id. The image should still load from the same URL built from key "4". A clean compile also confirms that no leftover reference to the old names remains.